The back-button field in the toolbar is called `leftTv` across the activities and the community fragment. It is an ImageView, not a TextView, so the name misleads readers. It should be renamed consistently so the naming convention (Tv for text, Iv for images) holds everywhere.

In LieBookActivity, the field `leftTv` is declared as an ImageView and is bound to `R.id.ivLeftIv`. In `initViews` it gets the `icon_back` background and the activity as its click listener. The `Tv` suffix suggests a TextView, which conflicts with both its type and its resource id. Sibling fields already follow the suffix rule: `rightIv` next to it in CommunityFragment, and `icon1Iv` and `fingerIv` elsewhere. So `leftIv` is the natural name. I'm renaming the field rather than adding a comment, because the comment would not fix how the name reads wherever it's used.

This is a pure rename and behaviour stays the same. The ButterKnife `$$ViewBinder` classes assign `target.leftTv` by name, so their bind and unbind code must change too, including the "field '...'" description strings. Otherwise compilation breaks. The same goes for LiePublishActivity, OtherMessageActivity, FingerActivity, FaceActivity and CommunityFragment. Any remaining `leftTv` references, such as in `onClick` switches, probably need a search. A check only has to confirm that the project compiles and that the back button still finishes the screen.